Several activities use vague or misleading local names and parameter names. In AboutUsActivity, showUpdateDialog calls a parameter "downloadPgk", but it carries the update description that goes to the upgrade dialog. Rename these so they say what they hold and readers stop misreading the code. Behavior must not change.

In AboutUsActivity, showUpdateDialog takes a String named downloadPgk and passes it as the second argument to UpgradeDialog.getInstance, between versionName and isForce. Going by how the dialog uses it, that value is the description text for the update, not a package or download path. The name is also misspelled, and it sits next to downloadUrl and defaultDownloadUrl, which makes it easy to confuse with them. Renaming it to updateDesc fixes that. The value is still passed through untouched, and versionCode, isForce and the listener stay as they are.

The same cleanup covers the other activities: i/s becomes code/msg, url/url1 becomes protocolUrl/privacyUrl, userName becomes phoneCode where it actually holds the SMS code, and s becomes keyword in the search adapter. These are parameter and local renames only, so signatures and call sites elsewhere stay the same. Nothing new needs testing beyond checking that it compiles and the update dialog still shows the description.